The old meal planner screen has drifted from the code around it. It still calls the design-system bottom sheet, dropdown and `DropDownAction` with outdated parameter names. Its day pager is wired against callbacks the current `MealPlanPager` no longer offers. Its recipe callbacks also disagree in type with the shared recipes content, which now passes whole recipe and note models rather than ids or dates.

The screen should build and behave as before: the paywall without meal plan access, otherwise the day pager, and the onboarding sheet over both. Day menus should use the add-to-day button, and the existing day, note and recipe menu rules should be kept.

Today `MealPlannerScreenOld` collects the view state by value and does everything inline. It builds the onboarding sheet with `CkBottomSheetContent` and a cancel that hides the sheet from the remembered scope. It builds the app bar with a compact or informational style depending on access. It switches the content between `MealPlannerCard` and a private `MealPlannerScreenContent`. That content calls `MealPlanPager` with parameters such as `updateRecipeEntry`, `dayHeaderActionsContent`, `onRecipeMoved` and `onDayClick`. It also builds `DropDownAction` with `text`, `onClick` and `color`, and draws a `MoreVert` icon as the dropdown button. The pager, the dropdown, the action type and the sheet have since moved to other names, so this file no longer matches them.

There are already pieces elsewhere that split this screen up. The scaffold content exists as `MealPlannerScreenOldBoxContent`, a class implementing the padding-content function type with `hasMealPlanAccess` fixed per instance. A change in access would therefore need a new instance. I'd rather turn it into a plain composable function taking `paddingValues`, and have this screen call it from the Scaffold's trailing content lambda. The same goes for the top bar and the sheet content. Each becomes a small helper that gets the view model and sheet state, instead of growing the body here again.

I'll keep the state as a `State` object and hand it down, rather than reading `.value` at the top. That way each child reads the latest value where it is used. `hasMealPlanAccess` is still read directly, because it chooses the branch. The page-change lambda stays remembered on the scope and pager state. I'll wrap it in `rememberUpdatedState` and pass that `State`, so the date header always invokes the current lambda. The bounds check `page in 0..<208` still matches `pageCount = { 208 }`.

`MealPlannerScreenContent` becomes internal and follows the pager's current API:
- `recipeUpdateStatus`, `dayMenuActionButton`, `noteMenuActions` and `recipeMenuActions`
- new callbacks for loading a meal plan, refreshing, selecting a date, reordering and resetting the update status
- `onRecipeClick` for opening a recipe

The menu rules do not change:
- The add entry appears only while `recipes.size < 10`, so nine recipes show it and ten hide it.
- Create-note appears only when `dayNote` is null.
- Edit and delete for an existing note live in `noteMenuActions`.
- Delete-recipe passes the menu's own date, so the same recipe id planned on two days leaves only the tapped day. It keeps the error tint.

The dropdown button becomes the add-to-day context menu button held in `lambda_2` on the oddly named singleton object. That object needs plain lambdas with the new `expanded`, `onClick` and `borderStroke` names.

Other places must follow. The recipes content should take the display model for replan and opening, and the note for note deletion, so that the screen's callbacks type-check. The recipe selection content also picks up the newer view state type and callback names. The sheet keeps `confirmValueChange = { false }` and `skipHalfExpanded = true`. Its initial value is still read only on first composition. The cancel path now lives in the sheet helper, and that still needs a look there. The tracker call still runs on every recomposition.

Tests should pin down the following:
- The add entry is shown with nine recipes and gone with ten.
- Create-note is offered only without a day note.
- Delete-recipe receives the tapped day's date with the recipe id.
- Without access only the paywall shows, and with access only the pager.
- A page request outside 0 until 208 does not scroll.